The record mapper still reads and writes the old app.proto.RecordProtos messages, but the record service, record cache and reference model now work with the com.syrovio.proto.salesforce schema and ByteString ids. The two sides no longer fit together, so records, compact layouts and field edits cannot pass through the mapper. The mapper needs to accept and produce the salesforce Record, Record.Field and RecordDescribeLayouts messages. Its null-versus-empty rules, microsecond datetimes, picklist ordering and rich-text handling must behave as they do today.

Today the mapper is built around RecordProtos. mapCompactLayout walks CompactLayoutProto items and components and takes required and editable from each item. mapFieldMetadata builds a PicklistFieldSpec when getIsPicklist is set and a BasicFieldSpec otherwise. mapRecord drops fields whose getIsVisible is false, maps the rest through mapField, and resolves the display name with a fallback to the field named by getNameFieldName. toProtoField does the reverse and writes a FieldProto from a FieldValue. The reference id in mapField is held in a variable of an unclear type, g_2, which does not line up with anything else.

The surrounding code has already moved. SalesforceRecordsService builds EditSalesforceRecordView requests out of salesforce.Record.Field lists. RecordCache casts payloads to GetSalesforceRecordsRaw.Response and reads Record. RecordReference now holds a ByteString id in place of a RecordId. The mapper is the piece that has not caught up, so its signatures have to use salesforce.Record, salesforce.Record.Field and salesforce.RecordDescribeLayouts along with their nested types.

I don't want an adapter layer that turns new messages back into old ones, because it keeps a dead schema alive. The plan is to rename accessors one for one: getValue becomes getDisplayValue, getIsNull becomes getIsEmpty, getFieldType becomes getType, getDateTimeValue becomes getDatetimeUsec, getPercentValue becomes getPercentFloatValue, and the currency getAmount becomes getValue. Rich text uses getExtraType against ExtraFieldType.RICH_TEXTAREA, getTextOnlyValue and getRtml. The display name comes from getName, with a fallback to getNameDerivedFromField. The builders in toProtoField follow the same names, including ReferenceValue and CurrencyValue for the nested builders. The picklist check becomes hasPicklistMetadata. Some old flags have no field of the same name. For required and editable I read getEditableForNew and getEditableForUpdate from the layout item, and for visibility I read hasName. These are not obviously the same meanings as before, so they need a look against the schema's intent and a test that records what they produce.

The behaviour that has to hold is mostly about edge cases. A field flagged empty must still produce a null display value, and a missing display value must still become an empty string. DOUBLE, INTEGER and PERCENT must give null only when the field is flagged empty, so a real zero stays zero. Datetimes still divide by 1000 when read and multiply by 1000 when written. A null type still produces UnsupportedField. Picklist options keep their proto order. The name fallback still returns an empty string, never null. The reference id becomes a ByteString and goes straight into the new RecordReference constructor, and setIdBytes writes the same bytes back.

I'm also making mapCompactLayout, mapRecord and toProtoField static. The private helpers stay instance methods reached through INSTANCE. Any caller that goes through SalesforceRecordMapper.INSTANCE probably still compiles but should be checked. Kotlin callers in particular should probably call the static form directly. Other code that built RecordProtos messages for the mapper, including tests and fixtures, has to move to the new builders too.

Tests should cover each case above. mapField must distinguish an empty flag from a missing display value. The numeric types must keep zero as zero. A datetime should survive a round trip, for example 1_500 ms going to 1_500_000 and back. A rich textarea should take its text from the text-only value and pass rtml through. A reference should come out with the same bytes. A picklist's options should keep their order. On the record side, a test should check which fields survive the hasName filter and how the display-name fallback behaves. For toProtoField, the empty flag should be set only when there is no display value, and an UnsupportedField should carry nothing beyond its name and that flag.